The listener dispatchers and the screen-size handling still use raw types. That forces casts to ConcurrentSkipListSet, Pair and Integer wherever a registration's listener or the screen dimensions are read. I want properly typed generics so the code reads cleanly and the compiler can check these accesses.

Right now ClickStateDispatcher casts the inherited listeners collection to ConcurrentSkipListSet<Registration> just to iterate it with typed elements. It then casts registration.first to a raw Pair before pulling out the listener, and the sibling dispatchers do the same. MouSense stores screenSize as a raw Pair, so every reader that passes the dimensions to native code unboxes through explicit Integer casts. These casts exist only because the element and field types are erased. Typing them properly in ListenerRegistry and its Registration probably removes the need for them, though I still need to confirm the declared types there.

Once the types carry the information, the dispatch loop can iterate listeners directly and read registration.first.first with only the interface cast. The imports of Pair and ConcurrentSkipListSet then go away. The concurrent-set comment should stay true as long as the field's runtime type is unchanged, and I should check that in ListenerRegistry. Behaviour should not change, so a compile plus the existing dispatch tests should be enough: stop at the first handler and drop dead listeners.